The wheel always ends up on the same item, so every spin gives the same result. Each spin should land on a randomly chosen item, and the wheel should make at least one full turn before it stops so it still looks like a real spin.

Right now `targetIndex` starts at 0, which is also where `currentIndex` starts. The result is fixed to the first item in `items`, and the wheel can probably meet its stop condition right away without visibly spinning. I'll initialise the target with `getRandomIndex()`. I'll also set `stopPending` at the point in the draw code where `currentIndex` reaches `items.length` and wraps back to 0. Stopping is then allowed only after one complete revolution, even when the random target happens to be 0. I prefer tying this to the existing wrap point over adding a separate turn counter, because the wrap already marks exactly one turn.

I still need to check some things. `stopPending` must default to false. The stop check must actually consult it. `getRandomIndex()` must return a value in [0, `items.length`). Field initialisers run in textual order, and `items` is declared after `targetIndex`. If `getRandomIndex()` reads `items.length`, it could run while `items` is still null, so that needs a look. A test should confirm that the wheel wraps at least once before stopping and that every item can come up as the target.